Several block entity renderers carry explicit casts that the compiler already handles through generics. The facing value read from a block state's horizontal facing property is cast to the direction type before its yaw is taken. The entity returned by an entity type's create call is cast to the concrete mob class before it is stored in a cached field. These casts add noise and draw redundant-cast warnings. The renderers should read cleanly without them, and how they rotate, build and cache entities must stay exactly the same.

In this renderer, baseYaw and baseRotation are read from the block state's class_2741.field_12481 property, and each read wraps the method_11654 result in a (class_2350) cast before calling method_10144. The pillager and villager caches take the result of method_5883 on class_1299.field_6105 and field_6077 and cast it to class_1604 and class_1646. The property is probably typed by direction, so method_11654 already returns class_2350. The entity type constants are probably parameterized by their mob class, so method_5883 already returns the matching entity. That makes the casts redundant. I'll confirm both generic signatures before relying on them, because if a constant were declared with a wildcard or a supertype, dropping its cast would fail to compile.

The fix is to remove the casts and change nothing else. One alternative would be to pull the repeated facing lookup into a shared helper, but this task is only about cleanup. The yaw is read again after the core's matrix is popped, and I'll keep both reads as separate statements. The null handling stays as it is: if method_5883 returns null, the pillager equipment call is skipped and creation is retried on the next frame. The world check against client.field_1687 and the villager rebuild on NBT hash change also stay.

The same pattern shows up in the wither farm, blaze farm, witch collector, villager breeder and auto trader renderers, including their labelYaw reads, and I'll strip the casts there too. After this, the cast target types may no longer be used in some files, so the imports need a look. A test would check that everything compiles without cast warnings and that renders keep their orientations for each facing. It should also confirm that the cached mobs are still created once per world and rebuilt when the world changes.